When a coroutine launched in the application-wide scope fails, the failure is not logged under the app's usual "PasteManga" tag. Such crashes should be logged with their stack trace so they can be diagnosed from the log. A test should confirm that a failing launch in that scope produces the log entry.

Today MainApplication builds applicationScope from a SupervisorJob plus Dispatchers.IO, and nothing else in that context handles exceptions. The supervisor keeps sibling jobs alive when one fails. Because the scope has no exception handler, an uncaught failure probably goes to the platform's default handling, never to our "PasteManga" log tag. I plan to add a CoroutineExceptionHandler element to the scope's context. The handler takes an optional callback and then, unless the callback throws, writes "Base Application ViewModelStore : " followed by the full stack trace through ExceptionLogger.log, which logs at debug level under "PasteManga". Putting it in the scope's context, rather than wrapping each launch in try/catch, covers every launch in one place. The application passes null for the callback. If a non-null callback throws, the log line is skipped, so it has to stay simple.

The test starts the main activity and gets applicationScope from MainApplication. It launches a coroutine that calls error("broken") and joins it. Then it checks through ShadowLog that a "PasteManga" entry begins with the prefix followed by "java.lang.IllegalStateException: broken".